Every service request builds its own HTTP client with its own connection manager, but that client is never closed after the request. Connections and other resources pile up with each call. The client should be released as soon as the request ends, and callers should still be able to read the response body.

Right now the request method builds `httpConnection` and returns `httpClient.execute(httpConnection, context)` straight away. The client is made for this one request, so once the method returns nothing ever closes it, and its connection manager stays alive. I can't just close the client before returning, though. The caller still has to read the streamed entity, and that stream belongs to the connection I would be shutting. So I read the body into memory with a `BufferedHttpEntity`, put it back on the response, and close the client in a `finally`. Callers that use `EntityUtils` should keep working unchanged, though I still want to check them. A response with no entity is left as it is.

I considered two other fixes. One is a shared pooled client. The other is a response wrapper that closes the client along with the response. Both touch more code or ask callers to change how they behave, while buffering keeps the method's contract. The cost is that the whole body sits in memory, which is probably fine for these service replies. The `finally` also closes the client when `execute` or the buffering throws. A test should check that the body can still be read after the method returns, and that the client is closed on both the success path and the error path.